The checkout coroutine lambdas such as InvokeAction refer to Kotlin and coroutine runtime types through short, unclear package and class names like ob.SuspendLambda and e0.a_2.I. That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged.

InvokeAction is a SuspendLambda and Function2. Its invokeSuspend runs the wrapped action synchronously and returns Unit without suspending. Today its imports come from opaque packages: ob, mb, wb, nb, ib and Ib. The failure check on the incoming result is a call to e0.a_2.I, which says nothing about its purpose. I'm pointing each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm also replacing e0.a_2.I with kotlin.ResultKt.throwOnFailure. I'm only retargeting names. The existing type names stay as they are, so the class body needs almost no edits.

The same remapping has to happen consistently in the sibling lambdas: InvokeSuspendAction, ActionInvoker, LoadTimeSlots, SlotIdsLauncher and RewardsLoader. Otherwise mixed references won't compile. A test should pin down that invoking the lambda calls the action exactly once, returns Unit, and lets the action's exception propagate out of invokeSuspend. It should also check that a failed result passed in is rethrown before the action runs.